The search screen no longer builds against the view model and filter adapter, which now expose Kotlin properties rather than getter and setter methods. Search must keep working as it does today: filter state, result loading states, and like toggles on events and tournaments.

The search screen subscribes with Java-style calls such as getFilterData(), getHeaderListData(), getFavoriteTournamentData() and getFavoriteEventData(), and pushes filter state through setSearchFilter(). The view model and adapter now expose properties, so these calls have to become filterData, headerListData, favoriteTournamentData, favoriteEventData and an assignment to searchFilter. The properties carry the same LiveData, so I am not adding adapters or shims; I only move the call sites. Other screens seem to be going through the same rename.

The when over it?.status needs care. Its subject is a nullable enum. Kotlin wants such a statement to be exhaustive and to handle null. I add an empty null branch, which makes nothing happen, because a null value means no search was sent yet. A test should check that a blank term leaves headerListData null, that a real term fills the list with matching events, and that filter choices still reach the adapter.